The trend screens carry needless temporary variables and casts: values are stored in a local only to be assigned or returned on the next line. This makes the code noisier to read and review. It should be tidied with no change in behaviour.

In the comment-submit handler and the like handler, the server response is turned into a `TrendInfo` with `ReflectUtil.copy`, cast, held in a local `t`, and then assigned to the field `trendInfo`. I want to assign the result of `copy` straight to `trendInfo` and drop the cast. That only compiles if `copy` already returns the requested class type, probably through a generic signature, so I need to check its declaration first. If it returns `Object`, the cast has to stay. The order of effects stays the same. If `copy` or the `JSONObject` constructor throws, `trendInfo` is not touched, and the catch block still just prints the error. `fillZanCommentView` still gets the new object.

The same cleanup applies to the related classes. The list tasks return the API result directly. The adapter uses `pos` in place of the `position` alias, but because `pos` is now captured by the anonymous delete listener, it has to be final or effectively final, and I need to confirm that. No new test is needed. The code must compile, and commenting, liking and deleting a trend should behave as before.